When connecting to an NMEA device from the settings panel, the "connecting" progress dialog is hidden from a worker thread. If startNMEA throws, the dialog is never closed and the UI hangs. The dialog should always close after the connection attempt, on the Swing event thread, and the port info should refresh either way.

Right now the worker thread calls startNMEA with the selected port, baud rate and rwMode. It then calls progress.setVisible(false), removes the progress listener from NMEAInterface and fires EVT_UPDATE_COM_INFO, all directly on the worker. That has two problems. If startNMEA throws, none of the cleanup runs, so the modal dialog stays up and setVisible(true) in connectNMEA never returns. And Swing components are being touched off the event thread. A third risk is that the hide can happen before the modal setVisible(true) has taken effect. The existing comment already warns that the worker must start before the dialog is shown.

I'll wrap startNMEA in try/finally and put the three cleanup steps into a SwingUtilities.invokeLater. The hide then always happens, even after an exception, and it runs on the EDT after the modal loop has started. I'm not catching the exception: it still propagates and the thread dies, but the dialog closes. The MK2, Capi2 and Jetten panels get the same treatment. A test should make startNMEA throw and check that the dialog closes, the listener is removed and the update event fires.